Sizes set in dp, such as the 260 dp dimension in the location detail screen, come out at inconsistent pixel sizes across devices. Many devices report a physical xdpi that differs from their density bucket. Conversions should follow the standard Android density so layouts look the same as resources scaled by the system.

Right now dpToPx in LocationDetailActivity multiplies dp by the horizontal physical dpi (xdpi) divided by DisplayMetrics.DENSITY_DEFAULT. That only matches what the framework does when xdpi happens to equal the density bucket. Manufacturers often report xdpi values that are off, sometimes wildly, and xdpi may differ from ydpi. So views sized through this helper drift from views sized by XML dimens, which Android scales with the logical density. I considered keeping the ratio and swapping in densityDpi, but DisplayMetrics.density already is that scale factor. Using it directly is simpler and lets the DisplayMetrics import go.

The AroundMeFragment helper has the same xdpi formula, so I'm changing it the same way. Its comments need rewriting too, since they describe xdpi. A test should check that at density 2, 260 dp returns 520 and 10 dp returns 20, regardless of what xdpi reports. Math.round is kept, so fractional densities still round to the nearest pixel.